When an "H" status message for the two hooks arrives with a missing state digit or a non-digit in either position, the screen's status handling throws. A malformed message should not break the display: that side should simply show "---".

Right now, for a message whose first character is "H", the code reads the left hook state from index 1 and the right from index 2, and passes each through Integer.parseInt into HookStateMap. A code with no entry in the map already falls back to "---". But "H" alone or "H1" makes substring throw IndexOutOfBoundsException, and a letter in either position makes parseInt throw NumberFormatException. Either way the update stops at the failing side, so that side's TextView (and the right one, if the left fails) is never set.

I'm wrapping each side's lookup on its own in a try that catches both exceptions and leaves state_str null, so the existing null check turns it into "---". I keep the two sides separate so that "H1" still shows the left state and gives "---" only for the right. A length check up front would not catch non-digits, so catching is simpler. The sibling screens and the scanner's JSON parsing get the same kind of guard. A test should feed "H", "H1", "Hx2" and "H12" and check each TextView.